When a load-more request in the other-user focus/talent list fails, tapping retry on the error view always fetches page 0 again instead of the page that failed. Retrying should re-request the last page the user was actually loading, so the list continues where it left off.

In OtherFocusTalentFragmentV4 the onLoadMore callback receives a parameter named page, which hides the fragment's page field. It passes that local value to reqListData(userId, type, page, size), but the field is never updated, so it stays at 0. reqError creates the StateView once and registers a RefreshNormalListener that retries using the field. Because that field is always 0, every retry after a failed load-more re-requests the first page. That probably duplicates or resets the list instead of continuing it.

The smallest fix is to assign the incoming value to the field inside onLoadMore, qualified as OtherFocusTalentFragmentV4.this.page because of the shadowing. Then the registered listener reads the last requested page. I could rename the parameter instead, but the field still needs to be set either way. The comment in reqError should now say the field holds the last page requested. A test should make page N fail, trigger retry, and check that reqListData is called with N.